The profile edit view model provider no longer builds against the current Koin AndroidX view model extensions, which resolve view models from a view model store owner rather than a lifecycle owner. Profile editing should keep obtaining its view model through its separate owner.

ProfileEditViewModelProvider keeps an owner typed as LifecycleOwner and calls Koin's getViewModel on it, passing the qualifier and parameters. The Koin extension now probably hangs off ViewModelStoreOwner instead, so the call no longer resolves. What a view model really needs is a ViewModelStore, so typing the owner as ViewModelStoreOwner is the natural fix. Casting inside invoke would be the other option, but it hides a wrong owner until runtime. Fragments and activities implement both interfaces, so callers that pass them should still compile. Any caller passing a bare LifecycleOwner still needs a look.

The same library change reaches ProfileViewModelProvider, where getSharedViewModel no longer takes the from argument. There I drop it and keep the class, qualifier and parameters. A test should check that the edit provider returns a ProfileEditViewModel scoped to the given owner, the same instance on repeated calls.